The stopwatch edge complication no longer lines up with the base complication class it extends. Its attach, detach, title, text, image-path and tick methods are marked as overrides, but the base class now names those hooks differently, exposes its context and bound complication under other names, and uses a different method to request a redraw. The stopwatch complication needs to build again and be driven by the base class, with its listener setup, title, label and redraw-on-change behaviour unchanged.

Today the class overrides attach, detach, getTitle, buildText, getImagePath and onTick, reads strings through a context field, checks a complication field in notify, and calls notifyChanged when data changes. The base class's hooks are now b, e, f, h, j and s. It probably exposes the context as a field b that is typed more generally, so I cast it to InstanceContext before calling getString. The bound complication is c_3, and redraws go through r. Those short names are unclear to me, but the base class defines them. The sibling complications (monogram, wind, sleep coaching, sunrise/sunset) are being moved onto the same names, so I follow that pattern instead of adding adapter methods. Adapters would leave two parallel APIs, and the @Override annotations would still fail.

The bodies stay as they are. Attach still registers the status and elapsed-time listeners, and detach still ends change notification for the same target before removing both listeners. Notify still returns early when no complication is bound, which is now the c_3 null check, and still ignores updates while cached data is in use. Only a real change triggers r. I only test c_3 against null here, so no cast to TextEdgeComplication is needed, unlike in sunrise/sunset. Tests should pin down that attach and detach pair up, that notify with c_3 null or with cached data in use does not redraw, that a change does redraw, and that f returns the stopwatch name string.